The climate-schedule mutation's selection lists, along with the other generated GraphQL selection objects, are declared as lists of androidx.datastore.preferences.protobuf.n_2. That is a datastore protobuf class and has nothing to do with GraphQL. These lists should be typed with Apollo's CompiledSelection, so that the operation selections carry the type Apollo's API uses for compiled selections.

Right now CreateClimateScheduleMutationSelections declares onTelematicsResponse, onLimitReachedError, createClimateSchedule and __root as List<androidx.datastore.preferences.protobuf.n_2>. The elements are built with n_2(...) and o_2(...) calls, so a field selection and a type-conditioned fragment both sit in one list. That means the list's element type has to be a common supertype that covers both. A protobuf class from the datastore package is clearly the wrong name for that role, and it ties these lists to an unrelated library. com.apollographql.apollo3.api.CompiledSelection is the type these lists are meant to hold. I'm writing the fully qualified name in the declarations because that's how this file already refers to the old type, and I want the change to touch as little as possible.

I keep the element construction exactly as it is. The n_2 and o_2 calls, their arguments, the __typename entry and the TelematicsResponse/LimitReachedError conditions all stay the same. Only the declared list type changes. The same retyping has to happen in every other selections object. Files that import the protobuf n_2 and write List<n_2> should switch that import to CompiledSelection. I'll still need to check that whatever the unqualified n_2 and o_2 resolve to here is a subtype of CompiledSelection, or the listOf calls won't typecheck. A build of the selections package is the main check. Beyond that, a test that reads __root and confirms the "createClimateSchedule" field with its typed fragments is still present would pin the behavior down.